On the appointment reminders screen, choosing Edit from a phone number's overflow menu doesn't reliably open the edit dialog, so users can't change a reminder number. Tapping Edit (or Delete) should open its dialog and let the change be saved.

Right now the bottom sheet state's confirmValueChange clears showBottomSheetForPhoneNumberWithIndex on every sheet value change it is asked to confirm, including the end of the opening animation. Tapping Edit or Delete sets a dialog index and hides the sheet. When that hide finishes, the lambda still holds the older uiState it was built with and writes a copy of it back. That probably wipes out the dialog index that Edit just set.

I'll clear the index only when the target value is Hidden. I'll also track the current uiState through rememberUpdatedState and act only when the captured uiState is the same instance as the latest one. That keeps swipe-down and scrim taps closing the sheet in the UI state while a stale hide leaves things alone. The lambda still always returns true. A test should open the menu for the first number and choose Edit. It should then type a new number into the dialog field and save, and expect the new number to be listed and the old one gone.